Loading a topic's concepts currently requires a screen to accept every study-content callback, even when it only ever lists concepts. The concept screen should be able to request and show concepts with only a concept-specific callback, without having to handle topic or other study-content results.

Today RecordedViewModel.getAllConcepts takes a StudyContentView and calls view.showConcepts on the result. Any caller must therefore implement the whole StudyContentView contract. That suits CourseSubjectFragment and PaidCourseTopicActivity, which also show topics. It is a poor fit for PaidCourseConceptActivity, a StudyListActivity that only lists concepts. The coupling comes from the parameter type, not from what getAllConcepts actually needs.

I'll introduce a narrow ConceptView callback in app.callback and make getAllConcepts accept it. It probably has to extend whatever base view type request() expects, likely BaseView, so the error and loading paths keep working. I'm choosing this over keeping StudyContentView and stubbing its methods in the concept screen because stubs would hide callbacks that never fire. The two existing callers keep StudyContentView and also implement ConceptView, and PaidCourseConceptActivity implements only ConceptView. I still need to check whether showConcepts should remain on StudyContentView and whether any other callers of getAllConcepts exist. A test should confirm that concepts reach showConcepts on each of the three screens.